The venue details tests only cover venue 11, which has bookable slots, so nothing checks how a venue that takes requests only behaves. Casa Verde (venue 14) takes requests only, for parties of up to 12. The tests should show that such a venue offers a request slot at the searched time for a party within its limit, and for a larger party shows a notice that the party is too large instead. Without that, a change to how request-only venues or party limits are handled could break the screen unnoticed. The test wait time should also match the shared screen driver's value.

Today the test class opens the venue screen only through openVenue(people, time), which always puts VENUE_ID (11) into the intent as "venueID". Its own timeout is a hard-coded constant of 30000. To reach a second venue, I keep the existing two-argument openVenue as a thin wrapper and add an overload that takes the venue id and passes it in the intent. The other extras ("previousScreen", "people", "startTime") stay as they are. I prefer this to making VENUE_ID variable or copying the intent setup, because every existing test keeps its call unchanged. I point WAIT at ScreenDriver.WAIT so the tests cannot drift from the shared driver's timeout. I still need to confirm that ScreenDriver exposes WAIT with a usable type and visibility.

For the new test I open venue 14 tomorrow at 19:00, first for six people and then for fourteen. With six, I expect a slot of type SlotItem.SlotType.Request near the searched time. I check the middle element of the shown list, on the assumption that the slots centre on the requested time. I should confirm that this holds for request-only venues, because the existing free-slot assertions scan the whole list. With fourteen, which is above the limit of 12, I expect the first item to be TextPartySizeTooLarge.

I don't test a party of exactly 12. That edge matters, because it decides whether the limit is inclusive. I should check how the app compares party size to the venue maximum before claiming "up to" in the class description. The fixture data for Casa Verde also probably needs a look, to be sure it is really request-only with a maximum of 12. The first assertion prints the list on failure, which helps with diagnosis.